NftInfoBanner is out of step with the components it uses. IconImage and TextParts no longer take the argument names the banner passes, so the banner stops compiling. The banner's own "Learn more" callback also follows a different naming pattern from sibling components. Bring the banner in line so it builds again. Callers should reach it through a plain onClick parameter.

NftInfoBanner currently calls IconImage with resId and TextParts with parts. Those components now take iconRes and textParts, so both call sites need the new names. Other composables in the project, such as AddPostTopBar and FiltersToolbar, are being reworked around their own parameter names in the same sweep. I'm renaming the banner's onLearnMoreClick to onClick so its public signature fits that sweep. The KDoc @param tag has to follow the rename. The ClickableTextItem lambda now forwards to onClick. The name clashes with ClickableTextItem's own onClick label, but it resolves to the outer parameter.

Nothing about behaviour changes. The leading space before "Learn more" stays. Only the second text part stays tappable, with its distinct font weight. The white 14sp styling and the icon resource stay the same.

I still need to find every caller that passes onLearnMoreClick by name and update it. Any caller that passes the lambda positionally keeps working. A compose UI test should check that tapping "Learn more" fires onClick, and that tapping the leading sentence does not.